When a visitor opens the app, the welfare sign-in popup should show the server's refusal message (for example "please log in") instead of failing silently. Today the sign-in call breaks when the response carries no data object, so the reason never reaches the user.

At the moment getWelfareCenterSignIn in the Retrofit Api interface declares its body as ApiResponse<JsonObject>, and DataRepository passes that same type through. For a logged-out user the server refuses with code -1001 and no data. The data field then probably arrives as something that is not a JSON object, perhaps null or another JSON type. Gson cannot turn that into a JsonObject, so the whole call fails before the popup can read the code and message.

I'd rather widen the type to JsonElement than write a custom adapter or a separate error bean. JsonElement covers objects, arrays, primitives and JSON null. The signature change in the Api interface also has to go into DataRepository, and callers that read the data as a JsonObject still need a look. They should check isJsonObject before they read fields from it. A test should log in as a visitor, open main on a second launch, and check that UserWelfareSignInDialog appears and the toast reads "please log in".